The real-name qualification screen, which submits the user's verification details, identifies its request with the bare literal 1013. The same number has to appear in three places: the call that starts the request, the case that builds the parameters, and the case that handles the reply. If one copy drifts, no parameters are built and no result is handled, and nothing flags it. Other screens have the same problem with their own request codes. Each request code should be named once in a shared place and referred to by that name, so the three uses stay in step.

Today the submit branch of onViewClicked calls presenetr.getPostHeaderRequest with ServerUrl.updateRealAppUser and the literal 1013. setPublicInterfaceData switches on 1013 to build the map: userid, type and the rest of the form fields. onPublicInterfaceSuccess switches on 1013 to call showComplete and read the status. The doc comments at the top of the class and in initData also name the code as "request 1013".

The number itself carries no meaning. Nothing ties the three 1013s together except that someone typed them the same. The inline comment already warns that the codes must match, which tells me this has been a trap. The URL already has a name in ServerUrl, so the obvious fix is a companion constant in the network package whose name mirrors the endpoint: Constant.updateRealAppUser. The other screens being reworked follow the same pattern. The refund screen uses Constant.addConsulOrderRefundByUserid, the comment screen uses Constant.addConsulOrderEvaByUserid, and the order detail screen uses Constant.selectConsultOrderByOrdercodeStatus. I keep that naming rather than a private static final in each activity. A local constant would still let two screens pick clashing numbers and would leave each value scattered.

These values sit in switch case labels, so the constant must be a compile-time int: public static final, initialised with a literal. Otherwise the cases won't compile. It should keep the value 1013, so behaviour stays the same. I should probably also check that Constant gives each of its codes a different value. I'm not certain the presenter keys anything by the number, but a duplicate would at least make switches ambiguous if a screen ever handled two of them.

In this file I add the import for com.lorvato.oftheheart.network.Constant. I replace the literal in the request call and in both case labels. I also update the class header comment and the initData comment so they name the constant instead of 1013, along with the comment on the submit branch. Nothing else in the activity changes. Field validation, the pickers, onActivityResult handling and the parameter contents all stay as they are.

There is little new behaviour to test. A useful check is that after submit, the code the presenter receives produces a non-null parameter map from setPublicInterfaceData containing userid and type. A status-200 reply passed with that same code should then reach the success branch, show the message and close the screen. Asserting that Constant.updateRealAppUser equals 1013 guards against the value drifting by accident.